A saved pulling that was marked as jammed comes back not jammed when it is reopened from the saved list. This happens for conduit pullings and for cable tray pullings. Reopening a saved run should restore the jammed state exactly as it was saved, because the results depend on it.

When DBEngine loads a saved pulling, it reads column 7 with Boolean.parseBoolean(cursor.getString(7)). The value is probably stored as an integer 0 or 1, so the string comes back as "1" and parses to false. Every reopened run is therefore treated as not jammed. The fix is to read the column as an integer and compare it to 1. Both loaders contain the same line, and both need the fix. I could change how the value is written instead, but that would leave existing saved rows wrong. It also still needs a check that the save path really stores 1 for true.

The existing conduit test, aSavedPullingIsListedAndReopensWithTheSameLegs, only checks the summary intent and the legs. I will set AppsConstant.pulling.isJammed to true before saving and assert that it is true after reopening. A matching check belongs in CableTrayTest after addPullingToDB, using getCableTrayPulling. The test has to start from true, because a false value would pass even with the old bug.